Callers still attach listeners and tune bottom sheets through Java-style setter calls such as setBottomSheetListener, setSourceSelectionListener and setMaximumHeightFactor. We want these written as Kotlin property assignments instead, so that bottom sheet usage reads idiomatically and stays consistent across the codebase, with no change in behaviour.

In PackageTradingSaleV3ActivityView, the source selection bottom sheet gets an empty ContentBottomSheetListener, which receives slide, state and close events without forwarding them, and a PackageTradingSourceSelectionListener that forwards onSourceSelected to viewListener. Both go through explicit setter calls with the object wrapped in parentheses. NumPadBottomSheet does the same with setBottomSheetListener and bottomSheet.setMaximumHeightFactor(1.0). This probably works because the bottom sheet classes still expose Java-style setters, or because they are Java classes that Kotlin maps to synthetic properties. I am switching the call sites to property syntax: bottomSheetListener, sourceSelectionListener and maximumHeightFactor.

Assignment only compiles if each of these is a property with a setter that Kotlin can reach. So I still need to check that the bottom sheet classes declare them as mutable properties, or expose getter/setter pairs that Kotlin maps to properties. If a setter did extra work, that work has to move into the property's set block. The anonymous objects stay exactly as they are, and so do the comment and the forwarding to viewListener. A test should confirm that selecting a source still calls viewListener.onPackageSaleSelected with the selected item, and that the numpad sheet still relays onStateChanged and onSlide to its listener.